The select-item bottom dialog exposes its adapter, select listener and current position only through hand-written Java-style get/set methods wrapped around private fields. That is boilerplate and unidiomatic in Kotlin. Callers should be able to read and assign these three values as ordinary properties, with the same behaviour as now.

Right now `radapter`, `selectListener` and `currentPosition` are private vars in `SelectItemDialog`, and each has a pair of explicit accessor functions that only read or assign the field. Because the fields are private, Kotlin generates no accessors of its own, so these functions are the only outside access. That is the standard Java pattern rewritten by hand, and Kotlin properties already provide it. The simplest fix is to make the three vars public and delete the six functions. The generated JVM accessors get the same names and signatures (`getRadapter`, `setSelectListener`, `getCurrentPosition` and the rest), so Java callers should keep compiling unchanged.

Kotlin callers are a different matter. Any call written as `dialog.getRadapter()` or `setCurrentPosition(x)` will no longer resolve, so I still need to search the project for such calls and switch them to property syntax. The documented meaning of `currentPosition`, where -1 means nothing is selected, and its default of -1 both stay as they are. A test should check that assigning and reading the three properties round-trips, and that `currentPosition` starts at -1.